In the live channel list, tapping a favourite channel fetches its EPG table through fields whose names suggest favourites handling, not programme guide loading. This makes the EPG flow hard to follow and maintain. The request and its response handling should be clearly identifiable as EPG work.

When a channel in the favourites list is tapped, LiveChannelClickListener builds a get_simple_data_table URL from server_url, username, password and the channel's stream_id. It sends that URL through activity.favouriteLoader and hands the result to activity.favouriteCallback. The receiving callback is probably the EPG upload step: it forwards the text by POST and then passes the reply to a callback that fills epgNameText and epgTimeText. The names say "favourite" while the work is about the EPG, and other fields along the same path carry names such as searchLoader, pendingName and recordStart.

I am renaming the whole chain consistently rather than only this call. Here that means epgTableLoader and epgUploadCallback. LiveChannelClickListener2 makes the identical request for the channels list and needs the same change. EpgUploadCallback and EpgLoadCallback also get their fields renamed, and the field declarations in the activity must follow. Behaviour must not change. The URL, the "g" tag and the resetting of the overlay and "not found" texts all stay as they are. A test should check that tapping a favourite still issues the same GET and that the response reaches the upload callback.